The code base has two toast helpers in its utils package, ToastUtils with show(...) and ToastUtil with toast(...). Some screens use one and some use the other, and one screen imports both. The project should settle on ToastUtil so that messages are shown one consistent way.

In ApplyAty the catch block around startActivity, which fires when mobile QQ is missing or too old, calls ToastUtils.show(this, ...). AboutUsAty, XieYiActivity, SettingActivity, MeFragment, ProductDetailActivity and others do the same. RegisterAty already uses ToastUtil.toast for its own prompts, yet it still imports ToastUtils for the QQ fallback. NetResultCallbackImp also leans on ToastUtils and StringUtils. I am moving every caller to ToastUtil.toast with the same context and message, so the fallback text "未安装手Q或安装的版本不支持" stays exactly as it is.

I am not wrapping one helper with the other. Two near-identical helpers keep inviting mixed use. The context argument has to stay what each site passes now: this in ApplyAty, mContext in NetResultCallbackImp, context elsewhere. Anything else still importing ToastUtils or StringUtils needs a check before those classes can go. ToastUtil.toast probably behaves like ToastUtils.show, but I should confirm its duration. A quick check is that the message still appears when the QQ intent fails.